The screen for lending a key to an agent misbehaves in several ways. Without owner data passed in, choosing an agency company is never remembered, so submitting always fails with "请选择中介". One bad image during compression marks every queued image as failed. If the last compression to finish is a failure, the good images are never uploaded. Re-queued images are resolved to the wrong file path and may be compressed twice. Tapping a key photo can open the viewer on the wrong image. History images can be placed out of order. All of these should work correctly.

The selected company name currently lives only on mOwnerData?.data?.companyName. The picker result writes to that field, checkValue reads it, and tryLentOut reads it. When the activity starts without owner data, mOwnerData is null and the write does nothing, so checkValue rejects every submission. The comment in onCreate admits that no company can be stored in that case. I want the selected name kept in a plain field, mCompanyName. initData seeds it from the owner data's companyName, and the picker result updates it, turning an empty name into null. checkValue and tryLentOut then read only that field. I still write to mOwnerData when it exists so that object stays consistent, but nothing depends on it anymore.

When history images load, each one is inserted into mKeyPhotoData at `index`, which is probably the loop index over the image array. If any entry is skipped, that index gets ahead of the number of tiles actually placed, and the placeholder is no longer guaranteed to be last. Inserting at mAllUploadedPhoto.size works because that list grows in step with each placed image, so it always equals the count placed so far.

The compression pipeline has several related faults. In tryCompressPhotos, a tile already in state 5 with a fileName goes straight into mAllUploadFile and mCompressFiles, but it is turned into File(uf.fileName). The usable path is most likely in uf.uri, and the other branch uses uri as well, so I switch to File(uf.uri). compressFiles then iterates all of mAllUploadFile and compresses these state-5 tiles again. Each one would land in mCompressFiles a second time, and the successes plus failures would no longer add up to mAllUploadFile.size. Skipping state 5 in compressFiles fixes the double count.

In onError, every queued tile is set to state 4, not just the one that failed. A single bad file therefore marks the whole batch as failed, and later passes of tryCompressPhotos skip all of them. Only uf should be marked failed. Also, upload starts only from the success path. If the last callback to arrive is an error, onError just dismisses the waiting dialog and the successful files sit there. The fix is this: when the error completes the set and mCompressFiles is not empty, call tryUploadPhotos. Only when nothing compressed successfully should it just dismiss the dialog. The success-path comment needs rewording so it no longer says an error-terminated batch uploads nothing.

Photo preview passes the tile's position in the grid as extra_select, as if grid order matched mAllUploadedPhoto. After deletions or failed tiles that assumption breaks. I'll take the ImgItem's uploadFile and find its entry in mAllUploadedPhoto the same way deletion matches it. That means comparing hsKeyImgId against netId when the id is present, and originalName against fileName otherwise. If the view is not an ImgItem or nothing matches, I fall back to the old grid index so the viewer still opens.

Tests should check four things. First, that lending out without owner data succeeds once a company is picked, and that picking an empty name blocks submission. Second, that a batch with one failing compression leaves the other tiles' state alone and still uploads the successes, even when the failure arrives last. Third, that state-5 tiles are counted exactly once and resolved from uri. Fourth, that with three history images the placeholder ends up fourth, and that tapping a tile opens the viewer on the matching photo after earlier tiles are removed.